The Glide setup refers to the downsampling strategy through an unclear import, `of.o_2`, and its member `d`. Nobody reading the default request options can tell how thumbnails get scaled. The default should be stated with Glide's public API so the behaviour is plain and easy to maintain.

Right now `createRequestOptions()` builds a `RequestOptions` that calls `.downsample(o_2.d)` and then signs the request with `HourTicker.currentHour()`. The name `o_2.d` tells a reader nothing about how images are scaled, and it depends on an import, `of.o_2`, whose meaning is unclear. I'm replacing it with `DownsampleStrategy.FIT_CENTER` from Glide's `com.bumptech.glide.load.resource.bitmap` package and swapping the import to match. I take it that `o_2.d` is meant to be fit-center, but that assumption needs a check. If it is wrong, thumbnails would scale differently from today.

The same problem probably shows up elsewhere. In `AbstractPlayerFragment` the thumbnail request calls an unclear `.Z(...)` with the placeholder drawable, and that should become `.placeholder(...)`. I'd search the project for other uses of `of.o_2` or other opaque Glide calls. A test should confirm that the default options use FIT_CENTER downsampling and still carry the hour signature.